The event forward worker leaks threads and keeps running when it should stop. Once forwarding is disabled, calling start() returns early and leaves the old periodic runner going. Every start() and every one-off trigger in dedicated-thread mode also creates a new executor that is never shut down, so its thread stays alive for good. Separately, an empty forward response is logged as an error, and the code then goes on to parse it anyway. Wanted: disabling actually stops the periodic work, no executors pile up, and an empty response ends that send attempt cleanly.

Right now start() checks isEnabled() before anything else. When it is false, the method returns before cancelling `runner`, so a schedule set up while enabled keeps firing. The existing comment even admits this. In the non-shared branch, each start() calls Executors.newSingleThreadScheduledExecutor() and keeps only the ScheduledFuture. Cancelling that future does not end the executor's thread, so every restart leaves one idle thread behind. The one-shot trigger path does the same with newSingleThreadExecutor().submit(this), and that executor is never shut down.

My plan is to hold a reference to the scheduled executor in a field. In start(), I cancel the runner first, then shut down and clear that executor, and only after that check isEnabled(). That way disabling tears everything down. The shared-thread executor must not be shut down, because other users depend on it. So I only shut down the executor I own. For the one-shot path I keep a local ExecutorService, submit to it, then call shutdown(). That call lets the submitted task finish and lets the thread exit afterward. I could have made the scheduled branch use the shared executor instead, but that would change the isUseSharedThread semantics, so I am keeping both modes. start() is already synchronized, so the new field is guarded. Calling cancel(true) may interrupt a send that is in progress. That behaviour already exists and I am not changing it.

In the send path, an empty response bumps the error stats and logs, but then falls through to new JSONObject(response). Returning right after the log stops a second, misleading failure from parsing.

Tests should cover three things. First, start() while enabled followed by start() while disabled leaves no scheduled runs and the old executor shut down. Second, repeated start() calls do not grow the thread count. Third, an empty response does not reach JSON parsing.